The feedback screen code has small bits of clutter. The title is set to an empty string and then right away to the real title. The local variables holding the typed email and message are named like getter methods, which is misleading. Clean this up without changing what the screen shows or sends.

In onCreate, FeedbackActivity calls setTitle("") and then sets the Bengali title on the next line. The first call has no visible effect, so I can drop it and keep only the real title. In onClick, the text from emailInput and messageInput goes into locals named getemail and getmessage. Those names read like method calls, so I'll rename them to email and message and update the one place they are used: the EXTRA_TEXT body built for the feedback intent.

This is a tidy-up only. The body format stays "Name :" plus the email text, a newline, then " Message:" plus the message text, and the mislabelled name field stays as it is. The SendId check, the subject extra, the chooser and the catch that swallows every exception all stay the same. I'm not touching the non-null assumption on getSupportActionBar() either. A quick check should confirm that the title still shows the Bengali text and that the shared email body is byte-for-byte what it was before, including when both fields are empty.